When the ride map opens, the location permission is granted and the blue my-location dot is shown, but the camera does not move to where the rider is. The rider has to pan or press the locate button to find themselves. The map should open centred on the rider's last known position. If the app is opened again somewhere else, it should centre on the new spot.

Right now the fragment checks that mGoogleMap is non-null and that ACCESS_FINE_LOCATION is granted. If both hold, it calls setMyLocationEnabled(true) and stops there. That turns on the dot, but nothing positions the camera, so it stays wherever the map starts. I want to move the camera inside that same guarded block, because the permission and map checks already there are the conditions under which a position makes sense. The source is the SDK's last saved fix from DraneTec.getSavedCurrentLocation(). I use moveCamera with newLatLngZoom and the existing SINGLE_POINT_ZOOM, not an animation. That way the map simply opens there, with no visible sweep, and the zoom matches what the fragment probably uses for single points. The saved location can be null before the SDK has any fix. In that case I leave the camera alone rather than guessing.

The test should pin down two things. First, after launching GenerateRideActivity, the camera target matches the device location to within a small tolerance. Second, after the device location is changed and the activity is launched again, the camera follows the new coordinates and not a stale cached one. A small assertCameraOn helper in RideMapTest keeps both checks readable.